Opening the settings for a word (streak) home-screen widget can show the fire widget's options ("Day count" and the rest) instead of the word widget's own. Each widget's settings screen should reliably offer the options belonging to that widget type, so users configure what they actually placed.

Right now WidgetSettingsActivity asks AppWidgetManager.getAppWidgetInfo(widgetId) for the provider. It treats the widget as a fire widget when the info or provider is null, or when the provider class is FireWidget. That null fallback is the weak spot. If the provider info can't be resolved for the id, which probably happens on some hosts and in the Robolectric widget shadow, a StreakWidget instance gets the fire options. Instead, I'll ask the manager for the ids bound to StreakWidget and call it a word widget only if widgetId is among them. Everything else, including INVALID_APPWIDGET_ID and FireWidget ids, stays on the fire path, as before.

The result intent and the options list built from fireWidget stay as they are. The new WidgetsTest should create widgets of each class through ShadowAppWidgetManager, launch the settings activity with each id, and check that a StreakWidget id gets the word options and a FireWidget id gets the fire ones.